The Kind screen's Dagger component does not line up with the names the rest of the app uses for the framework's component, repository manager, Gson and fragment injector. It refers to them through short names whose meaning is unclear, such as `a_2`, `k`, `e_2`, `f_2.a`, and the accessors `h()`, `b()`, `c()` and `a()`. That makes the wiring hard to read and hard to check against the app-level `AppComponent`, and it drifts from the sibling Home, Rank and Splash components, which get the same cleanup. The component should express the same graph using the framework's real, named API. Its runtime behaviour should not change.

`KindComponentImpl` builds a small graph for `KindFragment`. A builder takes the app component and a `KindModule`. `build()` throws `IllegalStateException` if the app component is missing. Four nested provider classes forward to the app component for the repository manager, Gson, `Application` and `RxErrorHandler`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The model, the module-provided model, the view and the presenter are memoized with `DoubleCheck.provider`. `injectKindFragment` then pushes the presenter into the fragment. All of that is sound. The problem is that the types and calls are written as `a_2`, `k`, `com.google.gson.e_2` and `com.jess.arms.a.f_2.a`, with accessors named `h()`, `b()`, `a()` and `c()`. It is unclear what those stand for, so nobody can check that `b()` really is Gson or that `c()` really is the error handler.

The fix is a name-for-name substitution:
- `a_2` becomes `AppComponent` from `com.jess.arms.di.component`.
- `k` becomes `IRepositoryManager` from `com.jess.arms.integration`.
- `e_2` becomes `com.google.gson.Gson`.
- The fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter`.
- The accessors become `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`, in that order. The order matters: the old provider classes map `h()` to the repository manager, `b()` to Gson, `a()` to the application and `c()` to the error handler.

I keep the builder's null checks, the exception messages and the `DoubleCheck` wrapping exactly as they are. The only thing that should change is which symbols are referenced.

The module-level model binding also moves. It currently calls `KindModelProvideFactory` from `com.misaza.ringtone.kind.di.module`. It should call the factory that sits beside `KindModule` and `KindViewFactory` in `com.misaza.ringtone.category.di`, so the module and its factories come from one package.

That brings in a name clash I have to watch. The concrete model factory is also called `KindModelFactory`, in `com.misaza.ringtone.kind.mvp.model`. The existing line already writes that one fully qualified, so importing the `category.di` one does not change which class it resolves to. I must not shorten the fully qualified reference. I also need to confirm that `category.di.KindModelFactory.create` takes the module plus a model provider, as the old factory did. I don't want to assume its signature.

I could hand-edit only the unreadable names and leave the old provider factory in place. I prefer to make the Kind component consistent with Home, Rank and Splash, which are being moved to the same named types. Home, for instance, uses the same `AppComponent`, `IRepositoryManager` and `injectMPresenter` forms. Doing it across all of them at once means no component is left half-translated, and any mismatch in the framework API shows up as a compile error rather than a silent miswire.

Other places probably still need a look. The `KindComponent` interface and whatever calls `appComponent(...)` on this builder must now pass an `AppComponent`. The Kind fragment's setup code is the likely caller. Any remaining imports of the old module-package factory should be removed if that class is dropped.

For tests, the main thing to pin down is that building the component with a real or fake `AppComponent` injects a non-null presenter into `KindFragment`. Calling `get()` twice on the memoized model and view providers should return the same instance. Omitting the app component should still throw `IllegalStateException` with `AppComponent`'s canonical name followed by "must be set". A fake app component that returns null from `gson()` should cause a `NullPointerException` carrying the existing message. Since the view is memoized through the module, a null view held by `KindModule` should still fail on first `get()` rather than at build time, and a test can assert exactly that.